The billing broadcast receiver still hands purchase updates to its listener with an older result type, while the rest of the billing code now works with the Play library's BillingResult. Purchase updates should reach the listener as a BillingResult, with the intent-reading helpers given readable names.

Today onReceive reads the result with zzb.lllllIllIIIIIll(intent, "BillingBroadcastManager") and types it as ApiResponse2. It takes the purchases with zzb.IlIIIIIIIIIIIlI(intent.getExtras()) and passes both to listener.onPurchasesUpdated. The new BillingClientManager implements PurchasesUpdatedListener and expects a BillingResult. RechargeResultHandler is also moving to BillingResult, so ApiResponse2 in this receiver is the leftover type.

I could convert ApiResponse2 into a BillingResult here. I would rather have the helper return BillingResult directly, so only one result type exists end to end. The current helper names are unclear. IlIIIIIIIIIIIlI also appears in BillingQueryTask, reading a response code from a bundle, so I am giving these zzb helpers descriptive names: getBillingResultFromIntent, getPurchasesFromBundle, and the response-code and debug-message readers. The zzb helpers themselves have to change to match.

The order stays the same: result first, then purchases, then the listener call. Null extras still need a look in getPurchasesFromBundle. A test should send an intent carrying a response code and purchases, then check that the listener gets a BillingResult with the same code and the same list.